Every Robolectric test class in the calendar suite repeats the same setup by hand: save the default time zone, set a fixed one, register the test providers, sometimes swap the task executor, sometimes refresh the shared Clock, and then restore things afterwards. The copies have already drifted apart, and that makes tests depend on run order. I want one shared way to give each test class its zone and providers, with cleanup guaranteed. The doc comments should stop pointing at old issue numbers, and the data test should keep only checks that earn their place.

Right now CalendarDataTest has a setUp that saves TimeZone.getDefault() into savedZone, switches the default to Europe/Berlin, calls Providers.register() and Clock.getInstance().refresh(). Its tearDown only restores the zone. EditorTest does nearly the same with Asia/Tokyo, and it also forces TaskRunner.executor to Runnable::run but never puts the old executor back. FrameTest and WiringTest use Europe/Paris and do save and restore the executor. FrameTest never refreshes the Clock. WiringTest does, and has a comment explaining that Clock is a process-wide singleton. So four classes carry four slightly different versions of the same fixture. Each one leaves a different trace in global state, and whether a test passes can depend on which class ran before it.

The root of the problem is that this fixture is really one thing: a zone, the providers, a synchronous executor and a fresh Clock, together with undoing all of it. Yet it lives as loose statements in each class. I am making Providers itself a JUnit rule that takes the zone id in its constructor. Each class then declares a single @Rule field, for example new Providers("Europe/Berlin") here, and the rule does both the setup and the teardown. I prefer a rule to a shared abstract base class. The test classes already run under RobolectricTestRunner and differ only in the zone, so a rule keeps them flat and lets WiringTest keep its own small @Before for the application. Providers already owns registration, so putting the rest of the fixture there keeps it in one place. The rule has to run inside Robolectric's environment, since provider registration needs it. A field rule runs per test method under the runner, which should be fine, but the rule class still needs checking on that point.

There are edge cases in what the rule does. Restoring the default zone has to happen even when a test throws, and a rule's finally block gives me that more reliably than hand-written @After methods. The rule should save and restore TaskRunner.executor. That fixes EditorTest's leak, and CalendarDataTest picks up the synchronous executor, which it never set. I need to make sure that does no harm to the data tests, which call EventStore directly. The Clock refresh has to happen after the zone is set, because the Clock probably caches zone-dependent values. FrameTest now also gets a refresh, which should be harmless.

Once the fixture moves, the After, Before, TimeZone field and Clock and TaskRunner imports become unused in each class except WiringTest, which still uses Before and Clock, so they go. TimeZone itself is still needed in CalendarDataTest for the all-day test's UTC calendar. The "Issue N:" prefixes in the class doc comments refer to tracking numbers that mean nothing to a reader, so the comments should just describe what the class covers.

I am also dropping weeklyRuleShowsOnceInEachWeek and updateAndDeleteChangeTheStoredEventAndRefuseAMissingOne from this class. Before I do, I need to confirm that the weekly expansion via c_2.m and c_2.k, the reminder update, and the IllegalStateException on a second delete or on an update after delete are still checked somewhere else. If they are not, those checks belong in whatever test now owns EventStore behaviour. The other classes are being tightened in the same spirit, for instance the table-driven loops in EditorTest and FrameTest.

To verify, the suite should pass both in isolation and in full. In particular, a class that runs after EditorTest should see the original executor and zone again. The remaining CalendarDataTest checks, such as the all-day lookup by Julian day and its absence from timed queries, must still hold under Berlin time.